The update action has fallen behind the shared action infrastructure that the other actions, such as move/copy, now use. The node-state and status checks, selection access, workspace accessors, dialog helpers and operation launcher it calls have new names and homes, so the update action no longer lines up with them. It should be brought onto the current calls and keep behaving exactly as before: the same parent-update confirmation, the same depth choices, the same revision dialog and the same operation. Until then, updating from the tree or from a change set is not usable.

Right now the update action is written against the old vocabulary. needsParentUpdate asks an entry for getState, compares it to NodeState.NOT_LOCAL, and checks the parent's state against UpdateOperation.UPDATABLE_STATES. The two process methods get their ActionSource from getActionSource, build the options panel from getPreferences, read the entry through event.getEntry, show the panel with DialogUtil.show and start the work with Operations.run. The constructor registers itself with commandContext.register. isUpdatable checks item statuses against UpdateOperation.UPDATABLE_STATUSES. The sibling actions are moving to the new calls, and this class has to follow them.

For each of these I use the new counterpart. NOT_LOCAL becomes NodeState.REMOTE. getState on a Fetcher becomes getStatus, and getParent becomes getContext. The updatable-state set now lives in SvnUpdateTask as defaultSet. The updatable-status set is SvnUpdateTask.sortedSet. I have to keep those two apart, because one takes node states and the other takes working-copy statuses, and swapping them would quietly change which items count as updatable. The event's single entry comes from getSingleSelection, the same as in the move/copy action. The ActionSource comes from workspace.getSettings. The repository argument for UpdateOptionsPanel comes from getRepository2. The project handle passed to WorkingCopyEventHandlerFactory becomes getQueryGroup, and its node stands in for the old root. Dialogs go through MessageDialogs.showDialog and confirmations through MessageDialogs.confirm. Operations.execute takes the place of Operations.run, and commandContext.runCommand takes the place of register. A few of the new accessor names are unclear for what they return. A node's path now comes from getKind, an item's working-copy status from getDepth, and an entry's target from getSource. I go by the types they return, ChangeEntry2, WorkingCopyStatus2 and the target revision argument, and not by the names. PathUtils.getAncestors becomes ancestorPathsOf. EntryUtil.createTarget becomes resolveSingleEntry, which takes the settings context from workspace.getContext.

I could wrap the old names in a small adapter and leave this class alone. That would keep a second vocabulary alive, while the other actions call the new names directly. A straight port keeps every action reading the same way. UnlockAction still calls getActionSource, so I won't assume the old accessors are gone. I only move this class over.

The logic itself must not change, and the edge cases are what I need to keep. needsParentUpdate still returns false for null or unversioned entries. For a remote entry it still returns false when there is no parent context. The parent-collecting loop still walks up while the status is REMOTE, and it still throws when it runs out of parents. The confirmation text for a recursive parent update stays the same. A null result there still aborts. The ancestor de-duplication still keeps a path out when one of its ancestors was already checked. Change items still get ChoiceMode.EMPTY2, and added parent directories still get INFINITY. In isUpdatable, the first non-updatable status still decides the result, and a REPOSITORY_ONLY item is still judged by its parent's status.

Other places still need a look. Every caller or subclass that touches ConditionalAction registration should move to runCommand the same way. The UpdateOptionsPanel constructor must accept the object that getRepository2 returns. WorkingCopyEventHandlerFactory must accept the query group. These probably changed along with the rest and still need checking.

Tests should pin down the behaviour, not the names. needsParentUpdate should return true for a REMOTE entry whose context has an updatable status, false when the context is null, and false for unversioned entries. isUpdatable should judge a REPOSITORY_ONLY item by its context's status and reject other non-updatable statuses. When the parent chain of a remote item runs out, the action should still raise an error. A cancelled dialog in either process path should start no operation. When it is accepted, exactly one operation should run, with the revision and depth chosen in the panel.